The camera wrapper classes have naming that misleads readers. A private static constant for the Android major version is named like an instance field. Method parameters and locals carry the `m` member prefix or capitalised names. Loop counters are named `i1` or `iFileLength`. Two words are misspelled: "mouth" where "month" is meant, and "Tresdhold" for "threshold". These slow down review and invite mistakes.

The classes and the frame callback interface should use clear, conventional Java names throughout. Public method signatures and all runtime behaviour, including firmware version formatting and device name selection, must stay exactly the same.

Today `PsCamera` holds `mVersion`, a `private static final int` parsed from the first dot-separated part of `Build.VERSION.RELEASE`. The `m` prefix in this codebase marks instance members, as with `mSync`, `mDeviceHandle` and `mNativeApi`. So a reader expects per-instance state when the value is really a class-wide constant. In the other `PsCamera` it gates the `getExternalFilesDirs` path with `>= 6`, so it should read as what it is: the Android major version, named like a constant.

The same confusion shows up in the parameter getters. `getDepthCameraParameter`, `getRgbCameraParameter` and `getCameraExtrinsicParameter` name their arguments `mDepthParameter`, `mRgbParameter` and `mExtrinsicParameter`. Inside a method that also touches `mDeviceHandle`, this makes the argument look like a field. `IFrameCallback.onFrame` does the same with its depth, IR and RGB frames. The locals in the background-threshold getter and in `getGmmGain` are written `BGTresdhold` and `GMMGain`, capitalised like types, and the first is misspelled. The firmware-version code calls the month substring `mouth`, and in the other class also `mouthInt`. The interface loop uses `i1`, and the file-listing loops use `iFileLength`, which sounds like a length rather than an index. I'll give each a plain lowerCamel name that says what it holds, such as `interfaceIndex`, `fileIndex`, `month`, `bgThreshold` and `gmmGain`.

I'm deliberately not renaming `getBGThresdhold` on `mNativeApi`, even though it carries the same typo. That method belongs to the native API object and is probably bound to native code. Renaming it would reach past this file into the binding layer, which is a different and riskier change than a readability pass. The public `PsCamera` method names stay as they are for the same reason: callers depend on them.

None of this should change behaviour. Java parameter names are not part of a method's signature, so callers of the getters and implementers of `IFrameCallback` compile unchanged. The version field is private, but I still need to check every use of `mVersion` in both `PsCamera` classes so none is left dangling. The `>= 6` check in the other class has to move to the new name. In the firmware code, the arithmetic must stay exactly as it is. The month goes into the high byte via `<< 8` masked with `0xFF00`, the day into the low byte masked with `0xFF`, and the `substring` offsets relative to `lastIndex` stay put. The interface loop must keep its current semantics: it takes an interface's name only when `getInterface` is non-null, and the last video-class interface wins `mDeviceName`.

One subtlety in that loop is that `interfaceName` is not reset between iterations. If an interface were null, the name from the previous iteration would be kept, and then `getInterface(interfaceIndex).getInterfaceClass()` would be called on the null interface. Renaming the index doesn't touch that, and I'm keeping this pass strictly to names so it's easy to review.

As for tests, they should pin down that behaviour is identical. Firmware version formatting for a sample string with `lastIndex > 8` should give the same dotted result, with the month and day packed into one integer. The BG threshold and GMM gain getters should return 0 when no device is open. The device name chosen from several interfaces should still be the last video-class one. Beyond that, a clean build of both modules and of any `IFrameCallback` implementers confirms nothing depended on the old names.